The ad business objects that extend BBADBaseBo read and write the shared preference keys through redundant BBADBaseBo. qualification, even though those keys are inherited. This adds noise and is inconsistent. They should use the inherited names directly, with identical storage behaviour.

In BBADStartupBo, getADData and getData4Independent read SharedPreferences through SpUtil.getString using BBADBaseBo.kc_ad and BBADBaseBo.kc_selfAd_independent. The class extends BBADBaseBo, so these inherited static fields are already in scope unqualified. The same pattern appears in BBADRestBo, BBADUnlockBo and BBADWelcomeBo. BBADWelcomeBo also uses it for SpUtil.remove, SpUtil.putString and the comparison in haveToUpdate. The qualifier is plain noise. I want every subclass to refer to the keys the same way.

I'll drop the prefix everywhere and leave the key values, default arguments and control flow untouched. One risk needs a check: a subclass could declare its own field named kc_ad or kc_selfAd_independent. That field would shadow the base one and silently change which key is read. A quick search of each subclass should rule this out. Behaviour must not change, so a test should pin down that data written under the welcome key is still read back by the startup, rest and unlock getData paths.